The live-room workshop dialog still calls helper names that the shared utility layer no longer uses. The project has moved to a new set of helper APIs: URL resolution, recycler setup, density conversion and image loading. Other screens such as the room header, the amusement dialog and the home live list are being moved over at the same time. Until the workshop dialog matches, the build breaks on it. The dialog should compile against the current helpers. Its web pages, material float animation, gift list and manual/fireplace images should behave exactly as before.

The workshop dialog leans on four helper families. It builds every web link (game introduction, forge record, forge book, alchemy stone shop) through `ResponseParser.buildUrl`. It sets up the gift recycler with `RecyclerViewHelper.setup`. It converts the 10 dp float offset with `DensityUtil.dpToPx`. It loads every image with `ImageLoader.load`. The utility layer is being renamed across the app. In the sibling files I'm touching, URL building converges on `HttpManager.resolveUrl` and dp conversion on `DensityUtil.dp2px`. So this file has to follow or it stops compiling.

The fix is a rename, not a redesign. Every `ResponseParser.buildUrl(...)` call becomes `HttpManager.resolveUrl(...)` with the same relative path and the same query concatenation. That covers the forge book `from_id`/`room_id` parameters and the `productType` from `mBean?.gift_bag_type`, in both the gift-bag button and the failure branch of the forging result. `dpToPx(10f)` becomes `dp2px(10f)`. The animator is otherwise untouched: 3000 ms, infinite repeat, linear interpolation, path 0 → 10 dp → 0.

Every `ImageLoader.load` becomes `ImageLoader.loadImage`. That includes the deliberate `loadImage(mBinding.ivFireplace, "")` in the unlocked branch, which clears the static fireplace while the SVGA plays, so the empty-string argument must stay.

The recycler setup is the one spot that needs care. The sibling files only move grid recycler setup. Grid callers go to `RecyclerViewHelper.setupGrid(view, flag, spanCount)`. The amusement dialog's three-argument `setup` and the home list's `initGridLayout` both become `setupGrid`. This dialog's call has no span count, so it is the linear variant, and I map it to `RecyclerViewHelper.init(rcvGift, true)`, not to the grid form. I should confirm that `init` keeps the same orientation and flag meaning as the old two-argument `setup`. Otherwise the gift list would render differently.

I'm not changing any behaviour around these calls. The materials guard still only redraws when `materials_list.size >= giftBackgrounds.size`, and only the first three materials are drawn. The selected manual still gets `manual_name_s` after all manuals are drawn with `manual_name_n`. Fixing those quirks isn't part of a rename, and the comments already document them.

Imports need a look. `HttpManager` has to be imported and `ResponseParser` dropped if nothing else in the file uses it. I also need to check that `RecyclerViewHelper`, `DensityUtil` and `ImageLoader` resolve to the renamed members. A test should check that each button opens the same resolved URL it did before, including the query strings. It should also check that manual selection loads the commit, fireplace and material images from the same fields.